The secure-area navigation code still has a temporary `dk` that exists only to pass an empty array to `aesCipher.rekey` in the "none" branch. The install-info string is held in a variable named `mInfo`, which reads like a member field and says nothing about what it holds. I want these local names made clear, with no change in behaviour, so the flow is easier to read and maintain.

In the key-derivation `when`, the "none" branch sets `dk` to `ByteArray(0)` and passes it straight to `aesCipher.rekey`. The local adds nothing, so I'll inline the empty array into the call. I'll keep the comment saying "none" rekeys with an empty array rather than skipping rekey, because that is the non-obvious part. Further down, `mInfo` is a `val` that the `when` on `appInstance.getInfo("instanceType")` assigns in every branch: "reInstalled", "newInstallation", and the `else` fallback for the initial-installation text. It is then passed as the first argument to `InfoDataIn`. The `m` prefix suggests a field and hides what the string is, so I'll rename it to `installInfo` and update the `InfoDataIn` argument. Keeping it a `val` assigned in each branch preserves the compiler's definite-assignment check. I'll keep the `else` branch so a missing or unknown instanceType still gets the initial-installation text.

This is part of a wider pass where sibling state classes get the same treatment. For example, HelpState and InfoState replace `pinCliHint` and `objArr` with `title` and `formatArgs` and drop a redundant `Arrays.copyOf`. I'll keep this file to renames and the inline only. A test would check that the "none" path still calls `rekey` with a zero-length array, and that each instanceType value still produces the same info text.